The recipe loader builds page file names and fallback titles through helpers on a class called `HashCombiner`, and checks coroutine results through `ResultHelper.checkResult`. These names say nothing about what they do. The first looks like hashing but only builds strings, and the second is a third name for the standard Kotlin failure check. Anyone reading how `page_<n>_<id>.md` names or "Recette N" titles come about has to go hunting for the helpers. I want the loader, and the other suspend lambdas that use the same helpers, to read plainly. The file names, titles and failure behaviour must not change.

`RecipeLoader.invokeSuspend` has three branches. Each starts by checking the incoming result with `ResultHelper.checkResult`. The first branch walks the sorted recipe ids. For each id it builds the three page files with `HashCombiner.formatPageName(recipeId, "page_0_", ".md")` and the same call for pages 1 and 2. A missing page reads as empty text. When no non-blank first line exists, the title falls back to `HashCombiner.defaultTitle("Recette ", -recipeId)`. The summary branch uses the same two helpers for page 0 and the title. The tags branch only uses the result check.

Nothing is broken at runtime. The cost is in reading. `HashCombiner` suggests hashing, but the calls here are about joining a prefix, an int and a suffix. Elsewhere the same job goes by other names: `prefixed`, `buildName`, `wrapInt`, `concatLong`. In other lambdas the result check is `ResultHelper.throwOnFailure`, while here it is `checkResult`. It is unclear why these indirections exist at all. Each one hides a one-line operation whose exact output matters. The exporter's comment pins file names like `page_1_-12.md`, and the loader's comment says the negated id goes into the title.

The fix is to write the concatenation inline, "page_0_" + recipeId + ".md" and "Recette " + -recipeId. The result check should call `kotlin.ResultKt.throwOnFailure` directly, since that is the stdlib function these suspend lambdas already rely on. One alternative is to keep a helper and give it a better name, say a single `pageFileName(n, id)`. That would still send readers off to another class for something shorter than the call. Another is to reuse one of the existing `HashCombiner` methods everywhere. That would keep the misleading class name. Inline strings make the file format obvious right where the file is opened.

Before I do this I have to confirm what the helpers actually produce. If `formatPageName` or `defaultTitle` does anything beyond plain decimal concatenation, inlining would silently change file names and break loading of existing recipes. That could be padding, a locale-aware format, or a different sign handling. The same goes for `checkResult`: I need to check it matches `throwOnFailure`, throwing the wrapped exception when the result is a failure and doing nothing otherwise. On edge cases, negative ids must still give names like `page_0_-3.md`, and Java string concatenation of an int does that. In "Recette " + -recipeId, unary minus binds before `+`, so recipe -3 still gives "Recette 3". `Integer.MIN_VALUE` would stay negative after negation. That is probably the same as before, but it depends on what `defaultTitle` did with its argument.

The same cleanup belongs in the other suspend lambdas: the exporter, the file import/export task, the update checker and the API call lambda. Each of them calls `ResultHelper.throwOnFailure` or a `HashCombiner` string helper. While there, the exporter's `RegexFlags.withUnicodeCase` becomes `ensureUnicodeCase`, and the import task's `CertificateExtensions.asList` becomes `ArraysKt.asList`. After that, `ResultHelper` and `HashCombiner` may have no callers left. Whether they can be deleted still needs a project-wide search. Each touched file needs the `kotlin.ResultKt` import, plus `ArraysKt` where used.

A test should pin down the observable contract rather than the code shape. Given a recipes directory holding `page_0_-3.md`, `page_1_-3.md` and `page_2_-3.md`, loading should read all three. If only page 0 exists, the recipe should still load with empty text for the others. A recipe whose pages are all blank should get the title "Recette 3". The summary branch should produce the same titles and read the same page 0 file. A failed `Result` passed into `invokeSuspend` should rethrow its exception in every branch.